Downloading a video in the player screen misbehaves when things go wrong. If the server gives no content length, the progress calculation divides by zero or a negative value and the download aborts. A failed or interrupted download leaves a partial file that later looks complete. After a failure started from the share button, a share stays pending. Downloads should survive a missing length, and failures should leave nothing behind.

Inside the download task in VideoPlayActivity, the read loop publishes progress as 100 * j divided by contentLength. When the server reports no length, contentLength is probably -1 or 0. That makes the progress value meaningless, and a division by zero throws. The exception lands in the catch block, which just returns false, so the download fails and the file written to filePath so far stays on disk. Later code that checks for the file probably treats it as a finished video. I will guard the division and report 0 when the length is unknown, rather than skip progress updates, so the progress display keeps getting updates.

In the catch block I delete filePath when it is non-null. Because the division is guarded, an unknown length no longer aborts the download, so a missing length should no longer leave a half-written file. In onPostExecute's failure branch I reset shareRequested to false, so a later successful download does not unexpectedly open the share sheet. Any other place that tests for the file's existence still needs a look. Tests should cover an unknown length completing with progress at 0, a mid-stream failure leaving no file, and shareRequested being false after a failure.